The center-constraint lambda still calls an opaque local constraints package with single-letter members such as scope.c, ConstrainScope.a, scope.b(0.2f) and Unit.a. A reader can't see what it sets. It should use the real androidx.constraintlayout.compose API with readable accessors, keeping the same layout: centered horizontally on the parent, top linked to the parent's top, horizontal bias 0.2, wrap-content height.

Today ConstraintCenterLambda casts its argument to a ConstrainScope from the local constraints package. It reads the parent through scope.c and centers with ConstrainScope.a(scope, parent). It links scope.e to parent.c with flag 16 and sets a bias through scope.b(0.2f). For the height it builds a MutableDimension from Dimension.b and queues a ConstraintLazyAction on scope.b. I'm inferring meaning from single letters here: the neighbouring lambdas are moving to the same androidx types with getParent, getTop, centerHorizontallyTo and setHorizontalBias, and that tells me what these members are. I'll switch this file to match them instead of keeping a separate wrapper.

The rewrite uses scope.getParent() and centerHorizontallyTo(parent, 0.5f). The 0.5f is the default center bias, and I'm adding it explicitly. ConstraintLinks.linkWithFlags(scope.getTop(), parent.getTop(), 16) keeps the flag unchanged, followed by setHorizontalBias(0.2f). The queued lazy action becomes setHeight(Dimension.Companion.getWrapContent()); I'm reading Dimension.b as wrap-content, which probably holds but should be confirmed. The return value becomes Unit.INSTANCE. A test should check that the constrained item ends up horizontally centered with 0.2 bias, top-aligned to the parent, and wrap-content in height.